On the deposit history screen, choosing a day that has transactions but no play_game ones leaves the previous day's list on screen with the no-data label hidden. If fetching today's date fails, the screen stays stuck, with no history loaded and no way to recover. It should show an empty list with the no-data label, and let the user retry.

Right now the response loop in fragment_deposit builds a TransHistory for every row but fills it only when the row's TYPE is play_game. It sets the adapter only when a row matches. The old comment spells out the consequence. When no row matches, nothing is set during that pass, so the earlier result stays visible and tv_no_data stays hidden. After the loop I check whether gameTransList is empty. If it is, I clear the adapter with setAdapter(null) and make tv_no_data visible. I clear it instead of building an empty adapter because that matches what fragment_withdrawals and fragment_history get for the same case.

The second problem is in the date-fetch catch block. A parse failure is only logged, so getCurrentDate never hands off to the history request. I call Globals.offerDateRetry(getView(), v -> getCurrentDate()) there so the user gets a Retry that refetches the date. fragment_withdrawals gets the same helper. Tests should pick a day that holds only an ADD and check that the no-data label is visible and the list is empty. They should also make the current-date response unreadable and check that Retry is offered.